The shared diff callback imports `ListItem` from the upload items package and `Intrinsics` from a bare `internal` package. Other screens now use a single `ListItem` type and the standard Kotlin `Intrinsics`. This file should follow the same types so the lists keep building and comparing items consistently.

This file is the single diff callback behind many lists. A kind value picks the item type, and items of other types are handled separately. Today it compares against `app.upload.items.ListItem` and calls null checks through `internal.Intrinsics`. The filter chip binding, `InspectionViewModel` and `ListItemAdapter` are all moving to `app.inspection.listitem.ListItem` and `kotlin.jvm.internal.Intrinsics`. If this callback keeps the old `ListItem`, its type checks and casts no longer match the items the adapters hand it, and the imports may stop resolving.

The fix is to swap the two imports and leave the comparison logic alone. I still need to confirm that the new `ListItem` exposes the same members the callback reads, such as `value`, which the filter binding uses. I also need to check that the other upload item imports (`PendingUpload`, `HeaderDateItem` and the rest) still make sense next to it. A test should check that two equal `ListItem`s count as the same item and same contents, and that a non-matching item type is still not treated as a `ListItem` match.